The data-binding implementation classes compare variable and field IDs against bare integers such as 2, 1 and 0, not against the symbolic IDs they stand for. If the generated ID table ever renumbers its entries, say because a new variable is added, bindings silently stop applying the view model or reacting to observable changes. The bindings should follow the ID table by name so they stay correct when it changes.

Right now FragmentTikuBindingImpl.setVariable accepts the TiKuViewModel only when the variable ID equals 2. setVm announces the change with notifyPropertyChanged(2). onFieldChange marks a local field dirty only when fieldId is 0. Those numbers presumably mean vm and _all in the project's BR class, but nothing ties them together. If BR gains an entry that sorts before vm, vm likely gets a new number, and then setVariable returns false for the real ID while the wrong property is notified. The other binding impls have the same literals, with 1 probably meaning item.

I am importing com.bramerix.heshu.BR and using BR.vm and BR._all here, and BR.item in the item bindings. Moving the literals into local constants would just copy the numbers again. Behaviour with today's numbering stays the same. A test should call setVariable with BR.vm and check that it returns true and binds the view model. It should also pass a different ID and check that it returns false. Finally it should check that a field change carrying BR._all sets the dirty flag.